The buy-stock flow has no test for the step from the order preview to the confirmation. A user enters an amount, continues to the preview, and must then be able to press the confirm button to reach the confirmation screen. Today nothing checks that this button becomes enabled, or that a tap on it moves the flow forward. If it stays disabled or does nothing, users cannot place orders and no one is told. A test should walk the flow the way a user does and prove the preview's confirm button works.

BuyStockTest already starts a signed-in activity, opens screens by deep link and waits on fragment and view-model state with settleUntil. For compose content it only reads text, through composeTexts and settleComposeUntil. The order flow here is a deep link built from StockOrderDeepLink, then BuyStocksOrderFragment, then PreviewStocksOrderFragment. I can drive the define step through the view model: onAmountChanged("25", null) and then onCtaClicked. After that I wait until the preview's state is OrderPreviewState.Content.

The confirm button is a compose element, so I have to find it in the semantics tree. I look it up by its "confirm" test tag instead of by its label, because label text probably depends on the string resources and can change. That calls for composeNodes and click helpers in the test utilities next to composeTexts. Those helpers change in another file, so their exact behaviour still needs a look there. I could call the preview view model's confirm action directly, but that would skip what actually matters: whether the button is enabled and wired to that action.

The button may start out disabled while the preview loads or the tree is still recomposing. So I wait with settleComposeUntil until a node with the tag exists and has no SemanticsProperties.Disabled. Then I assert that state again with a clear failure message. Then I click the node and wait until the primary navigation fragment is StocksOrderConfirmationFragment. The final assertion prints the fragment that is actually shown, so a failure says where the flow ended up.